The award-receive callback in the inbox still uses the old holder-style accessors for the retain award info and the old numbered churn-warning report call. These APIs are being consolidated across the project, so this call site has to move to the unified property access and reporting call without changing how it behaves.

Today, when the award is received, the callback disables the button. It then reads `retainAwardInfo` through `currentValue()` and, if `retain_logs_id` is not 0L, reports "receive" via `ChurnWarningEvent.report5`. After that it refreshes user info, requests the bonus, clears the info with `update(null)` and shows the success toast. The holder type behind `retainAwardInfo` is probably moving to a plain observable-style property that is read and written through `value`, and the numbered `report5` variant is probably merging into a single `report`. So I switch to reading `value`, assigning `null` to `value`, and calling `report` with the same three arguments.

The behaviour has to stay identical. If `info` is null, `info?.retain_logs_id != 0L` is still true, so the report still fires with "0". I am keeping that quirk as it is rather than changing it silently. I still need to check that `report` takes the same parameter order and that assigning `value` happens on the expected thread. A test should confirm that receiving the award reports the logs id, clears the retain info and shows the toast.